The home feed adapter identifies its row kinds (banner, publish entry, normal moment, topic header, end-of-list footer, empty search result, title, relayed moment, spacer) only by bare integers from 0 to 8. The same numbers are repeated in the view-holder switch, the banner handling, every refresh and delete helper, and wherever the data layer builds rows. That is hard to read and easy to get wrong when a type is added or reused. Every place should refer to each row kind by a readable name. Existing behaviour and the numeric values must stay exactly as they are.

Right now the adapter's view-holder factory switches on viewType with case 0 through case 8. The only key to what each number means is the comment above the switch: 0 banner, 1 publish, 2 normal moment, 3 topic, 4 no-more footer, 5 empty search, 6 title, 7 relayed moment, 8 spacer. The rest of the class depends on that same mapping. The banner update scans for getItemType() == 0 and creates new HomeItem(0). The clearing pass keeps only type 0. refreshMomentCount, refreshRelayCount, refreshUserFollow, refreshUserLike, the shield-by-user removal, deleteMoment and addAll all test "== 2 || == 7". The topic follow refresh tests == 3. addAll also checks == 7 on its own to prepare the parent moment of a relay.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in readers' heads. "2 || 7" shows up many times, and a typo such as 2 || 6 would compile without complaint and quietly skip relay rows. The data side has the same issue: the model builds new HomeItem(3) for a topic header, new HomeItem(4) for the footer, and maps server "1" to 2 and "2" to 7. A wrong number there would give a row the wrong holder with nothing to flag it.

My plan is to give HomeItem named int constants: BANNER, PUBLISHITEM, NORMALITEM, CONCERNITEM, NOMOREDATA, SEARCHNODATA, TITLE, RELAYITEM and SPACE. I'll use them at every comparison and construction site. They have to be static final ints with literal initialisers so they count as compile-time constants, because otherwise the switch labels won't compile. Each one must keep its current value. Item types may be stored or compared elsewhere, and the switch must still line up with whatever the model produces. I am not switching to a Java enum. That would change getItemType()'s int contract with RecyclerView and the base adapter for no real gain. An annotated int set would add ceremony the rest of the project probably doesn't use.

I'm keeping this a pure rename of literals. The switch order stays the same. The null return for an unknown type stays. The payload argument 1 in notifyItemChanged(index, 1) is a payload, not a view type, so I leave it alone. The comments that still describe numbers, such as the relay note about "type 7" and the model's "1 becomes 2 and 2 becomes 7", now point at names. They remain correct as long as the values don't move, so I can leave them or rephrase them lightly.

The same cleanup makes sense beside this. The model's row construction should use the new names. HomeListFragment's type checks for the feed source (0 home attention, 1 find, 2 search, and so on up to 11) should move to named values in a MomentType group inside EnumConfig. UserAdapter's 0, 2 and 3 should become named SearchUserItem constants. While I'm in the model I'll rename resetContent's misleading topicContentId parameter to topic, since it holds a TopicBean. In the fragment I'll rename nestedScrollingEnabled to hasMorePages. I'll still search the project for any remaining new HomeItem( with a digit, or getItemType() compared to a literal.

A test should fix each HomeItem constant to its current value (BANNER 0 through SPACE 8), so a later reorder can't silently break the holder mapping. It should also check that the factory returns the expected holder class for each constant and null for an unknown value. A refresh helper such as refreshUserLike should still update both NORMALITEM and RELAYITEM rows and leave banner and topic rows untouched.